The register runnables post their network lifecycle messages to the handler as bare numbers: 8 at start, 12 on success, 11 on failure and 9 at the end. The meaning of each number is hidden, and keeping handlers and runnables in step is error-prone. They should use named values that say what each message means.

RegisterFormRunnable, like its sibling register runnables, posts message 8 before the request and message 12 after a good result. Message 11 comes from the catch block and message 9 from finally. The numbers are probably shared meanings that the handlers switch on, but nothing in the runnable says so. This runnable and the siblings share the base class RegionMTRunnable, so named constants reachable from there let every subclass refer to them without a qualifier. I'll use HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. Whether they are defined on the base class or an interface it implements still needs a look. Their values must stay exactly 8, 9, 11 and 12 so the handlers keep behaving the same.

I leave the per-runnable result codes as they are, such as 3 here and 1, 2 and 4 elsewhere. Their meanings differ from class to class, so one shared name would mislead. Every sibling runnable needs the same substitution in all four places. The handlers that compare these numbers should probably switch to the constants as well. A test should pin down the message order per run: 8, then the result code and 12, then 9 on success, and 8, 11, 9 on failure.